The group profile screen no longer lines up with the code it calls. The group view model now takes update maps whose values may be null (for example when renaming a group, leaving it, or checking group history), but this screen still builds maps whose values cannot be null. Two removal helpers are also still called with the fragment passed in. The screen needs to match these contracts again so that renaming, deleting, leaving and removing members keep working, with the same Firebase updates as before.

Right now the fragment builds every Firebase payload as a `HashMap<String, Any>`. That covers the rename `data` map, the two maps in the leave flow (`data` and `updateData`), and the `data` map passed to `removeFromGroupList`. The view model entry points these maps reach are being retyped to take nullable values. `renameGroupName` takes `Map<String, Any?>`, and `leaveGroup` and `hasMyGroupHistory` take `MutableMap<String, Any?>`. Kotlin's `MutableMap` is invariant in its value type, so a `HashMap<String, Any>` will not be accepted where a `MutableMap<String, Any?>` is expected. Probably `Any?` was chosen so callers can put null values into `updateChildren` payloads.

I'm declaring the maps at the call sites as `HashMap<String, Any?>`. I'm not adding casts or copies at each boundary. Copying would hide the mismatch and leave later edits open to the same error. The rename payload still sets only `name`, trimmed as before, so its content does not change. In the delete flow, `removeMemberJob` and `removeJob` will be called without the fragment, so their declarations need a check to confirm they take no parameter. `leaveJob` and `removeFromGroupList` still receive `this@GroupProfileFragment`, and I'll confirm their map parameter types also accept `Any?` values.

A test should check that a rename sends exactly one `name` key with the trimmed text. It should also check that leaving still returns early when the current user is not found in `groupData`, and that deleting a group still waits on both jobs before hiding the progress layout.